The double-button dialog offers no way for a caller to make its cancel button appear. The only cancel option restyles the button but leaves it as hidden as before. Callers that need a visible cancel choice should be able to request it through the same chained builder style.

Today bindContent posts the auto-confirm when it applies, and if cancelHighlighted is set it gives btnCancel the bg_01acff_r100 background and white text. Nothing in that path ever sets btnCancel's visibility. So whatever hides the button elsewhere, probably the layout default or logic I still need to check, wins every time. Highlighting a hidden button does nothing useful. I want a separate opt-in rather than tying visibility to cancelHighlighted, because showing and emphasising are different choices. Folding them together would change how existing highlighted dialogs look.

I'll add a public cancelShown flag, false by default, and a fluent showCancelButton() that returns the dialog through apply, like setCancelHighlighted(). In bindContent, just before the highlight styling, the button is set to View.VISIBLE when the flag is on. When it is off, nothing is touched, so existing dialogs behave as now. The flag only makes the button visible and never hides it. Tapping cancel should still go through the existing onDismiss and notifyCancel path. A test should check that the button is visible with the flag set, that visibility is unchanged without it, and that it works together with setCancelHighlighted.